Several video stream readers each carry their own private copy of the routine that reads one header line from the camera or NVR socket. This class has one, the IP camera reader has another, and the DK IP reader has a third. The copies have already drifted apart, so line handling for multipart boundaries and Content-Type/Content-Length headers may behave slightly differently depending on the device type. I want every reader to use one shared line-reading routine, so a fix or behaviour change lands in every stream path at once.

Here the local SocketRecvLine reads the stream one byte at a time. It returns the line length when it sees '\n' and drops '\r' by not advancing the index. It returns -1 on end of stream or on any exception, and it returns the filled length if the buffer runs out before a newline. Three states use it: FIND_NVR_BOUNDARY_STR, FIND_NVR_BOUNDARY and FIND_NVR_FRAME_SIZE. All three treat only a positive result as a line and stop on zero or -1. The IP camera reader has the same kind of duplicate.

GetVideoThread_DK_IP already has a SocketRecvLine, but it is an instance method, and growBuffer there is private. The shared-copy approach is to make both static and package-visible, then delete the copies here and in GetVideoThread_IPCam_IP. Callers would call GetVideoThread_DK_IP.SocketRecvLine directly. I could pull the helpers out into a new utility class, but the DK_IP version already exists and works, so making it static is a small change. It needs no instance state from DK_IP. Its body starts by zeroing the whole buffer, which is harmless for these callers because they only build strings from the first iLenC bytes. I still need to check the rest of its body against the semantics above: -1 at end of stream, CR stripped, length returned at LF, full-buffer case. The "> 0" and ">= 0" checks in both calling classes depend on those.

In GetVideoThread_IPCam_IP, the growBuffer calls should also point at the DK_IP helper, and the Arrays import there goes once its own copies are gone. A test should feed a stream through the shared routine and check four cases: a CRLF-terminated line comes back without the CR, an empty line returns 0, end of stream returns -1, and an over-long line returns the buffer size.